The user DAO has no way to update several onboarding-related flags on the stored user record: new-user, push-settings modal shown, first lootbox setup, card storage shown, trial VIP tried, and gift paywall visited. Callers such as the splash and onboarding flow need to persist these per-device states.

UserDao already exposes one-line setters built on its shared update(realm, deviceId) helper, such as setDeadline for nextAdviceAt and markSoundSwitcherShown for showSoundSwitch. There is no matching setter for isNewUser, isShowSettingPushModal, isFirstSetupLootbox, isShowCardStorage, isTryTrialVip or isVisitGiftPaywall. Callers therefore cannot persist these states, or would have to write into the Realm object themselves. I'll add six setters in the same style. Each takes an Int, because these fields probably hold 0/1 integers, like showSoundSwitch and isBlocked (which the splash code compares against 0).

I'm using the existing update helper rather than separate transactions so that the lookup by deviceId and the write handling behave the same as for the other setters. Whatever update does when no user exists for the deviceId, the new setters do the same. I should still check that. The other side, the splash fragment and modals, is being reworked alongside this. A test should set each flag and check that only the intended field changes for the given device.